When two downloads for the same URL are queued, the later one is silently dropped while the first is active, so its caller never hears back. Also, when the target file already exists, only the global listener is told, not the caller's own callback. Every request should get its result.

In scheduleNext, a task popped from pendingTasks whose URL is already in activeUrls is simply thrown away, and no further task starts in that call. Its callback never fires and the file is never handed to that caller. I want to keep the task instead, inserting it into pendingTasks at index 0, which the comment will call the bottom of the queue. It should then come up again after the active download ends and scheduleNext runs. At that point the file exists, so the existing-file shortcut handles it. I still need to check that index 0 is really the end opposite the one tasks are popped from, so the requeued task does not block the others. Since nothing more starts in this call, it cannot loop here.

That existing-file path currently calls only dispatcher.onComplete. So I also call myCallback.onResult with the same SUCCESS result, guarded for null. A test should queue the same URL twice and check that both callbacks get SUCCESS, and that a task whose file already exists gets its own callback.